The category grid adapter keeps its per-item view references in a holder class named BannerItemHolder, even though it serves category grid items, not banners. The name misleads anyone reading or extending the grid code. The holder should carry a name that matches its real purpose, with no change in behaviour.

Right now CategoryGridAdapter.getView inflates categories_with_apps_gridview_item when it gets no recycled view. It fills a BannerItemHolder with the container RelativeLayout, the icon ImageView and the other child views, then stores the holder as the view's tag. When a view is recycled, it reads the tag back with a cast to BannerItemHolder. The holder class itself is just a package-private bag of fields: container, icon, name and so on. Only its name is wrong, which suggests it belongs to banner layouts. I'm renaming the class to CategoryItemHolder and moving it to a matching file.

I'm not building a fresh holder and leaving the old one in place, because two near-identical classes would drift apart. Inside getView, the local declaration, the new instance and the cast on the recycled path all have to switch to the new name together. If one is missed, the build breaks. If the old class is kept around, the tag cast could fail at runtime.

I still need to search for other users of BannerItemHolder, since other adapters might share it. No new test is needed. The existing checks that grid items render and recycle with the right tag type should still pass unchanged.